The consumer dispatcher that handles purchase and load results no longer lines up with the classes it calls. Related classes now use different names for their members: the boards list fragment's error display, the sound presets view model's data holder, the login listener and its success callback, the presets repository's storage, the stored new-id lookup, the preferences handle and the event bus accessor. The dialog code is also written as unclear one-letter calls. The dispatcher needs to build again and read clearly, and every branch must keep behaving exactly as it does now.

The dispatcher is a single class with a switch on a case number. Each case casts `target` and `arg` to a type and does a small job. Case 1 shows the default error text on a boards list fragment, and today it goes through `host.showError`. Case 3 clears the sound presets value and logs the throwable. Case 4 hands the loaded `Account` to a login listener if one is set. Case 5 builds a board-loading error alert and logs the error. Case 6 merges preset lists inside a `synchronized` block on the repository. The logic is sound. The trouble is that most of the members it reaches into have been renamed in other classes, so these call sites now point at names that no longer exist.

The work is to bring each call site in line with the renamed members and keep the logic untouched. The boards fragment now offers `showError` directly, so case 1 calls it on the fragment. I still need to check that this method ends up at the same error display the old `host` path reached. The presets view model holds `presets`. The login fragment's listener type is `LoginListener` and its callback is `onLoginSuccess`. The repository's store is `presetStore`, which offers `loadNewIds` and a `prefs` field. The tracker is reached through `TrackerHolder.getInstance()`. I could add forwarding aliases under the old names, but that leaves two names for every member. Calling the current names is cleaner.

The alert in case 5 should use the standard builder methods instead of the letter calls. I read the setup as not cancelable, a title, a message, a reload positive button with `ConfirmDialogListener`, a close negative button with `ActionClickListener(fragment, 3)`, and then show. Mapping `a.l = false` to `setCancelable(false)` is an inference, and I should confirm it against the builder. The string resources and the listeners stay exactly as they are.

The preset merge in case 6 is where a slip would be easy to miss, so it must come out the same. The stored ids are subtracted from the incoming ids. If any new ids are left, the earlier unseen ids that are not already among them are appended after them, the result is written under "NEW_IDS", and a `PresetEvent` is posted. After that, the full list is always written under "PRESET". Both keys, the ordering and the lock scope stay as they are. The unused `PresetEvent.Action` local also stays. The null check on the login listener and the logging calls in cases 3 and 5 are unchanged.

Other call sites, in the callback and click dispatchers for example, follow different renames and need the same treatment. Tests should pin the merge result in case 6. Given stored ids A and B, a previous new-id list of C and D, and an incoming list of B, D and E, NEW_IDS should come out as D, E, C. The event should fire only when something is new, and PRESET should always be written. A test should also check that the error dialog cannot be dismissed and carries the reload and close buttons. Another should check that a null login listener does nothing.